The code uses two local-storage helpers side by side, `LocalData` and `LocalData1`. It also carries misspelled accessors such as `gePhoneNo` and `getAllCateogry`, and an unclear `getContentCategoryNames1`. Callers have to guess which helper holds which value. The goal is a single, consistently named local-data helper so reads and writes go through one place.

Right now `Category.getTopItemList()` returns `LocalData1.getTopContent()`. Several other places call `LocalData1`, some alongside `LocalData`: the splash screen's offline check, `ContentViewModel`'s top-content caching and continue-watching lookup, the billing adapter's operator check, and the home tests. Having two helpers with near-identical names invites bugs where a value is written through one and read through the other. So I'm folding the `LocalData1` accessors into `LocalData`: top content, phone number, and operator. I'm also fixing the names while I'm at it: `gePhoneNo` becomes `getPhoneNo`, the DAO's `getAllCateogry` becomes `getAllCategory`, and `getContentCategoryNames1` becomes `getContentCategoryNameList`.

Behaviour should not change. `getTopItemList` still ignores the category's own data and returns the shared top content, as its comment says. I only update the comment's reference. Every caller and every test reference has to move in step, or the build breaks. The existing home tests should pin this down. They write the phone number and operator through `LocalData`, wait for top content to appear there, and check the category name list.